Several plugin classes, including the spawn-entity packet adapter, carry a static `flowState` field, a static initializer of loops that break immediately, and unused `int state = flowState;` locals. None of this affects behavior, and it makes the classes harder to read. The classes should keep the same behavior without this clutter.

In SpawnEntityPacketAdapter the constructor reads `flowState` into a local `state` that is never used. `flowState` is a `protected static transient` int that nothing assigns. The static block holds two `for` loops that declare an unused `instance = null` and `break` on their first pass. Their conditions test the class name or simple name, but the loops do nothing whichever way those tests come out. The only thing the constructor really does is call `super(plugin, packetTypes)` and assign `this.plugin`. All the rest is noise, so I am deleting the field, the static block and the local rather than renaming or documenting them.

The same pattern appears in BlockTypeCallable, ItemPickupListener, UseEntityPacketAdapter and ArmSwingListener, and PickupFilter has the field and the locals but no static block, so I am removing it from all of them together. The field is `protected`, so I still need to check the package for any other reads of `flowState` before dropping it. A test should confirm that each adapter and listener still constructs and handles its events exactly as it did before.